The app crashes when a resident taps a call or contact action on a device that has no app able to handle it, such as a tablet with no dialer. These taps should fail quietly instead of crashing. The work orders screen, guest details, the guest list and the shared call helper all need this.

In WorkordersActivity, the click handler builds an intent, sets FLAG_ACTIVITY_NEW_TASK because it launches from applicationContext, and calls ContextCompat.startActivity with no guard. If no installed app resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded launch sits in GuestDetailsActivity's dial intent, in CommunicateUtil's call intent and in GuestListFragment's ACTION_DIAL callback, so all four get the same fix.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I catch only that exception so other failures still surface. Another option is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching at launch is more dependable. The tap then silently does nothing. A toast would tell the user why, and that may be worth adding later. A test should fire each action with no handler installed and assert that no crash occurs.